The phone-camera Motion mode (C22) has no test, and the number of shots the user enters for it does not reliably reach the status screen or the trigger the app sends to the Smart+. The status screen should show the entered count, send it with each motion trigger, and close once that many frames are done. A test should also show that a still scene fires nothing, while a changing scene fires the shutter with the right module, frame interval and count. Without this, Motion mode can quietly fire with the wrong shot count.

The test class covers Sound and Vibration by faking microphone and accelerometer input. Motion, the third mode the phone senses for itself, has no coverage. StatusMotionActivity reads sessionConfig.frameCount in three places. It uses it for the "taking photos" text, as the total-shots argument of the trigger it builds when motion is detected, and in the check that closes the screen when event.frameNumber equals that value. The trigger also carries a frame interval read from Paper under "HDR_MOTION_LASER_FRAME_INTERVAL", with "1000ms" as the default and "ms" stripped off.

The CaptureSettings event already exposes its mode field under another name, exposureMode. That suggests one field is reused for different meanings depending on the mode. For phone motion, the entered frame count probably arrives in mode, not in frameCount, so the status screen reads the wrong field. I'll add a documented photoCount getter on CaptureSettings that returns mode, and have StatusMotionActivity read photoCount everywhere it now reads frameCount. I prefer this to changing how the settings event is filled in. Other modes probably depend on the current layout, and an alias like exposureMode already exists for this purpose. The name also tells the next reader what the value means for this mode. The close check stays an exact-equality comparison with a 500 ms delay. Its comment still says "frameCount", which I can leave as is, since photoCount is that frame count.

The test has to drive a real camera path under Robolectric. The camera only opens if the package manager reports FEATURE_CAMERA and FEATURE_CAMERA_ANY, so I set both first. Then I open the Motion mode from the menu, set the sensitivity bar on page 0 to 60, and type "3" into the decimal field on page 2. To type it I need the type helper from DeviceSensorModesTest, and I also need the tag helper to read fields out of the logged command. Starting the mode should log COMMAND_START_REMOTE_JOB with TAG_NAME "MOTION" and lead to a StatusMotionActivity. I add that screen to DeviceSensorModesTest.screens so the existing teardown closes it.

Frames only flow once the preview surface exists. I invoke surfaceCreated on the SurfaceView's fake holder callbacks, then reach the private sensorMonitor CameraSession by reflection to get its camera controller. I take the preview size from the camera parameters and size each buffer as width times height times 3/2, the preview-frame layout, filled with a single luma value. The screen samples frames about every 10 ms, so after each frame I sleep 12 ms and idle the main looper. That way each frame is actually compared against the previous one, not dropped.

The assertions pin down both sides of the detector. Twenty identical frames at luma 60 must produce no COMMAND_GENERIC_TRIGGER, which covers the risk of firing on the first reports before there is a baseline. Forty frames alternating between 140 and 60 must then produce a trigger. On that first trigger, TAG_MOD must be 41, TAG_INTERVAL must be 1000, matching the default motion frame interval, and TAG_FRAME_COUNT must be 3, the value typed in. That last check fails whenever the screen reads the wrong field.

I also update the file header to say Motion works from phone camera frames, and add the imports for PackageManager, Looper, SurfaceView, CameraSession and StatusMotionActivity. One fragile point is the reflection on sensorMonitor: if that field is renamed, the test breaks, and I'll leave a clear failure there rather than hide it.